The login agent still calls the account-management client through the old method names: sendQuery, sendAuth, sendVerifyQuery, getB2Ticket and saveAccountInfo. The client API it depends on is being renamed, and elsewhere access moves from AccountManager.getInstance() to WnsManager.getWnsClient(). Until the agent uses the current names, the login flows cannot build against it. Those flows are phone-quick auth, guest login, verify-code requests, ticket lookup for account info, and saving account info. Each flow should keep its current arguments and callbacks and behave as it does today.

Today the agent routes each login flow through accountManager with names that no longer match the client. Phone-quick auth calls requestPush and then sendQuery with an AuthResultCallback. Guest login builds a Payload.AuthArgs with login type 2 and passes it to sendAuth with an AuthHandler. Verify-code requests call sendVerifyQuery with the phone number and a VerifyHandler. Account info lookup reads the A2 ticket and then getB2Ticket(uid, 3). Saving account info sets a login time if it is 0, then calls saveAccountInfo keyed by accountInfo.r().b. The client's methods are being renamed, so each call site has to follow.

The mapping is one-to-one. sendQuery becomes sendSimpleCommand, sendAuth becomes sendRequest, sendVerifyQuery becomes sendQuery, getB2Ticket becomes getB2TicketByUid and saveAccountInfo becomes setAccountInfo. Arguments and handlers stay exactly as they are. I am not adding adapter methods with the old names, because that would keep two vocabularies alive. The riskiest point is that sendQuery still exists but now means the verify-code query. A careless swap could send the phone-quick appId to the verify path, or the phone number to the auth path. I need to check that each new name accepts the handler type passed to it: LoginHandler-derived for sendSimpleCommand, AuthHandler for sendRequest, VerifyHandler for sendQuery. Those handler types are probably what separates the overloads, and mixing them up would be silent. getA2Ticket keeps its name.

Other callers also change, for example the one that now gets account info through WnsManager.getWnsClient(). I still need to search for any remaining uses of the old names. A test should mock the client and check three things: phone-quick auth reaches sendSimpleCommand with the appId, guest login reaches sendRequest with login type 2, and verify-code reaches sendQuery with the phone number.